Messenger messages sent from the panel arrive broken when the text contains a semicolon or certain special or non-ASCII characters. The outgoing command packs the message and the recipient list into one string split by ";", so a semicolon in the message gets mistaken for the start of the client list. Users need to be able to send any text, and it should reach recipients intact.

Both send paths in MessengerPanel, the one triggered from actionPerformed and the one from the key handling, build a string of "09", then the raw message, then ";", then the client list with its trailing separator cut off. The message goes in unescaped, so whatever parses this command probably splits on ";" and misreads any message that contains one. Non-ASCII text may also be mangled in transit. Since the raw message is the only free-form part, I'll encode it with URLEncoder using UTF-8 in both places, which turns ";" into a percent escape and keeps the split clear. That's less intrusive than changing the separator or the protocol layout. The existing catch already covers the checked UnsupportedEncodingException.

The receiving side has to URL-decode the message with UTF-8, or people will see percent escapes and "+" where spaces were. That code still needs a look, along with any server relay that reads this command. A test should send a message with semicolons, spaces, "+" and umlauts and check that the recipients get exactly that text, with the client list still parsed correctly.